The offline mode repository interface now has extra members: a per-component "should synchronize" check, a way to observe a component's download state, and a switch for auto-synchronization. The fake repository in the offline mode use case test no longer implements the full interface, so the tests fail to compile. They need to build and run again.

The test declares a fake repository whose members do nothing. synchronize, enableComponent and disableComponent just return Unit. Because it no longer covers the whole interface, the class fails to compile. I stub the three new members in the same no-op style instead of pulling in a mocking library. shouldSynchronize returns false, observeDownloadState returns an empty flow typed as DownloadState?, and setAutoSynchronizationEnabled returns Unit. That needs the emptyFlow import.

The risk is that emptyFlow completes at once. If the use case under test collects observeDownloadState and expects it to stay open or to emit, the test would quietly measure something else. I still need to check that the state use case reads the repository's own state flow instead. The presenters now wrap their handle calls, except OfflineStateUseCase's, in explicit lambdas instead of using method references, probably because handle became ambiguous as a reference. The tests should keep pinning the existing mapping from repository state to UI state, for example through the enabled(map, places) helper.